The class in the render package that holds loaded `Texture` instances is called `ObjectCache`, yet its own doc says it is a cache of textures. The generic name hides what it stores. Rename it so the name says it caches textures, and update every user.

Today `SplashBootTask` builds an `ObjectCache` alongside a `NodeFactory` and a `ShaderRegistry`, then passes it to `owner.renderManager.loadAssets`. The class's doc comment calls it "A cache of `Texture` instances". `Texture` and `TiledTexture` keep it as their manager, and scenes call `getOrAddTexture` on it. Most parameters that receive it are already named `textureFactory` or `cache`, so the type name is the odd one out. Leaving the behaviour alone and renaming the type to `TextureCache` is the least disruptive fix. A wrapper or alias under the old name would only keep the confusion alive.

In this file only the import and the local variable's type change. The variable name `cache` and the call order stay as they are. The rename also reaches `GameSetup.loadAssets`, `Renderable.render`, the `Renderer` constructor, `Texture`/`TiledTexture`, `EffectsManager`, `SkyManager`, `IslandScene`, `GameScene` and `PacfTestSupport`. I still need to search for any other references that would stop compiling. A clean build plus the existing scene-loading test support is the check; no behaviour should differ.